StreamInfoTransaction calls Intrinsics.e and Intrinsics.f, and the file never imports Intrinsics. The names don't say what they check, and they don't match the Kotlin runtime's Intrinsics API. The file should use the real runtime null-check calls under their descriptive names. That way it compiles against the standard library and reads the same as the other sync transactions.

Today the constructor of StreamInfoTransaction rejects a null streamInfo through Intrinsics.f(streamInfo, "streamInfo"). The lookup method checks the row returned by findOrCreate with Intrinsics.e and the long "findOrCreate<RealmStream…" message. The file has no import for Intrinsics, so the unqualified name probably doesn't resolve here. e and f are also not the names that kotlin.jvm.internal.Intrinsics exposes. The intent is clear anyway: f is a parameter check and e is a check on an expression's value. So I map them to checkNotNullParameter and checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings exactly as they are, because they end up in the exception text. The rest stays untouched: the findOrCreate call, the RealmStreamInfo cast, and the comment noting that no fields are set from streamInfo. The other transactions move to the same runtime calls, and some also use areEqual, so I'll use that name too wherever it appears. A test should check that constructing with null throws naming "streamInfo", and that two lookups with the same id return the same row.